The split-after-purchase select screen cannot be driven from its view model today. The view model exposes only its effect flow, so the screen has nothing to call when the split-times menu or the payment-method sheet returns a result, or when the user types a desired change amount. It also cannot tell which loaded state the split-times menu should open on. The screen needs these hooks so the user's picks and typed amount land in the shared state, which is what it renders and what Next confirms.

The view model holds a state flow and an effects flow, exposed as effectFlow. The fragment now renders loading, error and content from AppDeQuareVelSelectViewState, and it wires an input field's done action and a payment-method selector. It expects the view model to take the results coming back from the sheets and to expose its effects under the name it collects, event. None of that exists yet, so the screen has no way to feed user choices into the state it renders.

I'll add event as a plain alias of effectFlow rather than rename it, because other code may still collect effectFlow. splitTimesAndFee returns the current state only once appDeQuareVelSelectModel is loaded and null before that. That way the split-times menu is never opened on empty data. onReceiveSelectItem and onReceivePaymentMethodSelect each read a serializable from the result bundle, under "BUNDLE_KEY_SPLIT_TIMES_MODEL" and "paymentMethod", and copy it into the state with update. The keys have to match what the dialogs put in their results, which I still need to check. A missing entry casts to null, which clears the choice rather than crashing. updateAmountInput uses toIntOrNull, so text that isn't a number becomes a null desiredChangeAmount. The amount is in units of 10,000 yen, matching how the fragment shows the available amount.

A test should open the screen and pick a payment method and split times through their sheets. It should confirm that the state carries both picks, and that an amount over the bill raises the exceeded error. Next should stay disabled until the choice is complete.